The list binders that report card exposure and clicks each name the same hooks differently. One says getItemDataSource, another dataSourceOf, another getDataSource5; one builds cards with getVisibleSubItems, others with buildSongItems or buildTabItems; the count is getChildCount in one and getViewType in another. The tracing code cannot treat the binders alike, and every new binder invents its own names. I want every traced binder, including the catalogue base adapter, to expose the same four hooks under the same names, with its current behaviour unchanged. That way the exposure trace can read any binder the same way.

CataBaseAdapter implements the tracing hooks under its own names. getItemDataSource returns an empty string for null and otherwise takes the data source from the item. getVisibleSubItems returns the visible cards for a position, or null when no holder is recorded or nothing is visible. getHeaderInfo builds a header CardItem from a ResourceGroup and feeds it the data source. getChildCount asks the recorded holder's dataView for its item count. The banner binders carry the same concepts under different names, so the trace has no single contract to call.

The common contract is a shared Exposable interface with getModuleId, getDataSource, buildChildItems, buildHeaderItem and a default getSpanCount. In this adapter the change is a rename to those four names, plus the internal call in buildHeaderItem and the comment in onBindViewHolder that names the hooks. I keep the bodies as they are. I considered dropping the getSpanCount override and using the interface default, which counts buildChildItems. That would change the number: the adapter reports the dataView's full item count, not only the visible subset, so the override stays. The null-versus-empty return of buildChildItems also stays, and so does the empty string for a null data source.

Other files move to the same names: both HomeBannerViewBinder classes, and probably every subclass of CataBaseAdapter or caller that uses the old names. Those still need a search, because an @Override on a stale name will no longer compile. A test should check four things through the new names. A null object gives an empty data source. buildChildItems returns null for an unrecorded position. getSpanCount matches the bound dataView's count. The header card carries the same string getDataSource returns.